The generated factory that builds UserInfoRepository, and its sibling factories, are written against a factory interface and a provider type with unclear single-letter names, not the standard Dagger factory and javax.inject provider types that the rest of the component expects. Three of its mapper dependencies are also declared with types (LoginRequestMapper, RefreshTokenMapper, UserInfoEntityMapper) that no longer match what the repository is meant to receive: a settings mapper, a label mapper and a status mapper. The factory should plug into the Dagger graph directly and ask for the right mapper types, so the repository is built and field-injected without type mismatches.

Today SyncManagerFactory implements e.a.c_2<UserInfoRepository> and holds seven providers typed as g.a.a<...>. The names of both types are unclear, and nothing about them tells a reader or the compiler that they mean Dagger's Factory and javax.inject.Provider. The header comment says a couple of dependencies go into the repository constructor and the other five are set on fields afterwards by SyncManagerInjector. So the factory is only half the wiring, and the injector has to agree with it on every type.

The three mapper providers are the real mismatch. The field names already say settingsMapperProvider, labelMapperProvider and statusMapperProvider, but their types are domain.mapper.LoginRequestMapper, domain.mapper.RefreshTokenMapper and core.remote.mapper.UserInfoEntityMapper. The names and the types describe different things. I read the names as the intent and the types as what has drifted. The targets are di.singletons.SettingsMapper, di.singletons.LabelMapper and c.a.mapper.StatusMapper. AuthApi, TokenProvider, UserInfoDao and AnalyticsTracker keep their element types; only their wrapper changes to javax.inject.Provider.

I could add adapters that wrap g.a.a as a Provider, or leave e.a.c_2 and give it a Factory bridge. But the factory and its static create method are plain generated-style code, and the component will call create with whatever provider type it uses. Retyping the fields, the constructor and create in place keeps one path. No adapter would sit on every get(). Keeping create as a one-line pass-through to the constructor also keeps the argument order unchanged, and that order matters because everything is positional.

The same retyping has to happen in SyncManagerInjector. Its injectSyncApi, injectSyncState and injectSyncPrefs must take SettingsMapper, LabelMapper and StatusMapper. Otherwise the factory hands over objects the injector cannot accept. Those methods still assign to instance.loginRequestMapper, instance.refreshTokenMapper and instance.userInfoEntityMapper. So I need to check the declared types of those fields on UserInfoRepository and probably change them, even though the names stay. The sibling factories move to dagger.internal.Factory and javax.inject.Provider in the same pass: LocationServiceFactory, RoomDataSourceFactory, DashboardFactory and probably others. DashboardFactory also changes two element types, and LocationServiceFactory retypes its settings mapper to c.a.mapper.SettingsMapper. Any remaining reference to e.a.c_2 or g.a.a in the component still needs a look.

There is one naming trap to watch. The injector parameters keep names like loginRequestMapper while their types become SettingsMapper and LabelMapper, so a careless search by name could pair the wrong provider with the wrong inject method. I have to keep the order settings, label, status aligned between the constructor parameters and the inject calls. The two SettingsMapper classes, one in di.singletons and one in c.a.mapper, also need fully qualified names so they never collide. The factory still resolves nothing during construction, so a bad provider shows up on the first get(), as before.

A test should build SyncManagerFactory through create with simple javax.inject.Provider lambdas returning stub instances of each of the seven types. It should call get() and check that the repository's settings, label and status fields hold exactly the SettingsMapper, LabelMapper and StatusMapper supplied, not swapped. It should also check that two get() calls return distinct repositories, and that create and the constructor produce equivalent factories. Compiling the component against the new types is itself a strong check that the factory and injector signatures agree.